The menu tests never check the falling sprites that decorate the main menu. If the sprite list ends up with the wrong number of sprites after being populated, nothing catches it. I want a test that pins the populated count to the number requested.

MenuTest drives the menu through Game.press and checks Game.state and shown text, but nothing looks at the sprite list behind the menu's falling sprites. That means a change to SpriteList.populate that drops or adds sprites would go unnoticed. I'd rather test SpriteList on its own, by building a fresh instance and calling populate(3), than try to count sprites through the running menu. Going through the menu would tie the check to rendering and timing.

SpriteList has no public accessor for its contents, so I read the private "sprites" field through the existing Game.read helper and cast it to a Vector. This probably needs a check that the field is really named that and really holds a Vector. I also need to import com.valroto.runner.SpriteList. The test should pin only that the size equals the argument, 3, and nothing about sprite positions.